In the Sprite class, the array that holds the start and end offsets of each text page is named `partBounds`. The doc comment calls these "pages", and so do `splitPages`, `drawPage`, `currentPage` and `pageCount`. Readers have to stop and work out that "parts" and "pages" are the same thing. The field should be renamed so it matches the page vocabulary used everywhere else. Behaviour must not change, and every reader and writer of the field must keep working.

The static int array holds page boundaries as pairs: index 2i is a page's start offset and 2i + 1 is its end. `splitPages` fills it one pair per page while it counts lines, and `drawPage` reads a pair back to pass as the substring range to `drawString`. The comment above the field already describes "the pages of the last splitPages". Only the identifier says "part", which makes it look like a separate concept. I could add a comment clarifying that parts are pages, but that documents the mismatch instead of removing it. Renaming the field to `pageBounds` makes it read naturally next to `currentPage` and `pageCount`.

This is a pure rename. The array is still allocated with 256 slots in `init` and `freeAll`. The null check in `splitPages` that lazily calls `init` stays as it is, and so does the indexing in `drawPage`. Because the field is static and package-visible, other classes in the package may reference `Sprite.partBounds` directly. I need to search the whole project for that name and update each use, otherwise the build breaks. No other files are changing, so such references would not be updated anywhere else. The existing behaviour is the thing to pin down: after `splitPages` on a multi-line text, `pageCount` and each start/end pair should be unchanged, and `drawPage` should draw the same substring as before.